Every account test class has to remember to reset Glide's leftover view-tag state after each test, or the next test's app start fails. The mistakes tests even borrow the reset helper from the account jobs tests. Test classes should not need this cleanup at all.

Right now AccountMistakesTest has an @After method, glideTagId, that calls AccountJobsTest.resetGlideTagId. That helper uses reflection to clear isTagUsedAtLeastOnce and tagId on Glide's ViewTarget. The reason is that Robolectric keeps Glide's classes loaded from one test to the next, so the next MyApp has to be able to set its tag id again. So one test class depends on a static helper in another, and any new test class that forgets the @After will break whichever test runs after it. This is cleanup for the whole harness, not for one class. The shared Host already imports ViewTarget, so the reset probably belongs there, where a new process or app start is set up, rather than in a common @After on each class.

Once the harness does the reset, I drop the @After method and the org.junit.After import from this class. AccountJobsTest's helper goes too, along with its call in restart(), so nothing here can still reference it. The tests to run are AccountMistakesTest on its own and again right after AccountJobsTest. The app should start cleanly each time, and each mistake should still show its toast and change nothing.